The internet video screen mishandles several failure and deletion cases. Deleting a file that is not stored locally only checks for a local copy and never asks the camera side to delete it. After a delete, the next file shown skips one entry. A remote delete duplicates the list cleanup instead of sharing it. Download callbacks and the playback-started message go through a static activity reference that can outlive its activity and crash. A failed player setup still shows the progress spinner and pause icon. Each case should leave the screen correct and not crash.

The delete confirmation handler only checks `fileLocal.exists()`, deletes that file, and calls `reFreshDeleted`. For an entry that is not local, the same check is used, so the device never receives a delete request. I want to branch on `fileAttr.isLocalFile()` first. Remote entries go to `deleterFile(name)`, and local ones keep the existing delete-and-refresh path. The remote path already has a reply handler: when `getRval()` is 0 it removes the entry from `videoFiles` and from the application's `files`, then calls `showNextorPre(true)` through `runOnUiThread` and shows `delete_success`. That copies what `reFreshDeleted` does. I will have it call `reFreshDeleted(true, position)` so both paths share one cleanup.

Inside `reFreshDeleted`, the current code reads `videoFiles.get(position)` and then removes the same index separately. It also sets `showPosition = position + 1`. Once the item is removed, the following item has shifted into `position`, so adding one skips a file and can run past the end of the list. I will remove the item once, pass that removed entry's URI to `FileAttr.removePositionFileAttr`, and show `position`. The list is now different, so I also reset `isPlayed` to false. The existing empty-list `finish()` check stays. I still need to confirm how `showPosition` is used afterwards when the deleted item was the last one in the list, since `position` could then equal the new size.

Routing the remote reply through `reFreshDeleted` drops the old `runOnUiThread` wrapper. The old code used it because `showNextorPre` touches views. I need to check which thread runs that reply handler, and wrap the call if it is not the UI thread. I also need to check whether `reFreshDeleted` shows the `delete_success` toast, so users still see it.

`mContext` is static and is used by the static download callbacks to show and hide progress. It is never cleared, so it keeps a destroyed activity alive, and callbacks can run on it after the screen is gone. I considered passing the activity into the download call. That touches more call sites, so instead I will clear `mContext` in `onDestroy`, but only when it still points to `this`, so a newer instance is not wiped by an older one being destroyed. The `onStart`, `onSuccess` and `onFailure` callbacks each get a null check, and their toasts still show. The playback-started case (260) in the message handler should not use the static field either. It can call `hideMyProgress` on the handler's own `player` reference, which presumably points to the owning activity.

For playback, `playVideo` catches setup exceptions and only logs them. The caller then shows the progress spinner and the pause icon even though nothing will play. I will call `releaseMediaPlayer()` in that catch. After `playVideo()`, the caller checks `mMediaPlayer == null`, shows a "play failed" toast and returns early. This depends on `releaseMediaPlayer` setting `mMediaPlayer` to null, which I should confirm.

Tests should cover these cases. Deleting the middle item shows the item that took its place, and deleting the last remaining item finishes the activity. Deleting a non-local item sends a delete request, and a reply with rval 0 updates both lists. A download completing after the activity is destroyed does not crash. Making the player fail to prepare leaves the spinner hidden and the play controls unchanged.